Several Robolectric test classes each keep their own private copies of the same small helpers: waiting on a condition while advancing the main looper's clock, idling the looper, and reading a TextView's text. Some waits never advance the clock, so Picasso image deliveries and refresh animations can stall. Shared versions in the common test base are wanted.

The base class has waitUntil, which polls a condition and sleeps 20 ms between tries until it times out. It never advances the main looper's clock. GoodsJobsTest has a private waitInTime and HomeJobsTest a private until, both of which idle the looper for 100 ms before each check. HomeJobsTest and MoneyTeamJobsTest each define idle, and GoodsJobsTest and MoneyTeamJobsTest each define text. ShareJobsTest waits on picture pixels and on item counts after load-more and refresh through a plain await, probably with no clock movement. Picasso's deliveries and the refresh animations are scheduled on that clock, so a wall-clock wait alone can time out. I'll move waitInTime, idle and text into AppTestBase as protected static helpers, built on waitUntil so the timeout and failure message stay the same.

I'll delete the private copies, rename HomeJobsTest's until calls to waitInTime, and switch ShareJobsTest's image and refresh waits to it. Their bodies match, so behaviour should not change for the classes that had their own copies. The tests themselves are the check: pixel colours, item counts after load-more and refresh, and drawables should now appear within the timeout.